The asset file helpers in AssetsUtil are unreliable when a copy or write fails. Streams can stay open if a read or write throws. A directory copy reports success even when copying some nested file fails. Two write helpers print the error and then return normally, so callers believe the data was written. Failures should close the files they opened and reach the caller, so broken asset copies are detected instead of hidden.

The method that copies an InputStream into a File opens a FileOutputStream and closes both streams only after the loop finishes. Any exception from read or write skips both close calls, and the caller's stream and the output file handle leak. The single-file branch of copyDirectory has the same pattern. It closes manually at the end of the try, so an IOException leaves both streams open. I'll move all of these to try-with-resources. The passed-in stream `in` can go straight into the resource list, which needs Java 9 or later and `in` to be effectively final; I should confirm the project's language level allows that. That method still closes the caller's stream as before, now also on failure.

copyDirectory also ignores the boolean from its recursive call, so a failure deep in the tree is lost and the top call returns true. I'll return false as soon as a child copy fails, and stop copying the rest. Partial copies are not rolled back. The two helpers that write through fos catch Exception and only print the stack trace. I'll rethrow after logging. Precise rethrow means the method signatures must declare the checked type, so I need to check those and their callers. Tests should pin down that copyDirectory returns false when a nested file cannot be written, and that the write helpers now throw on an unwritable path.